The Unit field named frameCount does not hold a count. It holds the index of the current pose's last frame: poseStart plus poseLength. The comment above it even says so. Code that checks whether an animation has finished compares frame against it, so the name invites off-by-one mistakes and confuses anyone reading the death, placement and pickup sequences. The field should be renamed so it says what it holds, with behaviour left unchanged.

Right now setPose stores poseStart[pose] + poseLength[pose] in frameCount. step treats it as an inclusive upper bound. A forward pose advances while frame < frameCount and then loops back to poseStart or holds. A reversed pose (13 to 15) wraps to frameCount. updateAnimation clamps anything outside [poseStart, frameCount]. getLength returns frameCount for forward poses. So the value is the last frame index and never a length or count. A reader could easily write frameCount - 1, or read getLength and frameCount as the same sort of thing. I'll rename it to lastFrame, which matches the existing comment. I'm keeping it a public field rather than adding an accessor. The call sites already read it directly, and a pure rename carries no behavioural risk.

Because the field is public, every reference outside Unit must change with it. GameController uses it in the terminal-pose check for poses 20 and 12. updatePlayer uses it in the death check and in the chains for poses 17 and 18, 8 to 10, and the setFrame calls for reversed poses 13 and 14. GameCanvas uses it in its hidden-actor blink check. The javadoc on updatePlayer names the field too, so it needs updating. Other references probably exist and still need a search. Nothing about the value changes, so no new test is needed. Existing behaviour is the guard: a forward pose stops on its last frame and a reversed one starts there.